When a content has unsynced changes of its own and also has unsynced hotspots, it ends up in its project's images list twice in the unsynced tree. Each content should appear in project.images exactly once, so sync does not send or process the same image twice.

Right now addHotspots runs first and appends the hotspot's parent content to project.images without checking whether it is already there. addContents then handles the content's own modification and adds it again. The comment in the constructor even admits this: the list does not check for duplicates. A second modification for the same content in userMods probably repeats the work as well.

I want to fix this at both entry points. In the hotspot path I add the content only if project.images does not already contain it. In the content path I use the result of allUnsyncedIds.add: if it returns false, this content was already handled, so I skip it. Otherwise I remove any copy the hotspot path put in the list before the content's own handling runs. That way the content's own modification, including the negative sequence for soft deletes, decides its final entry. All of this relies on Content equality. findImageData may return fresh instances, so I still need to check that equals and hashCode compare by identity or uid. A test should cover a content with both a hotspot mod and a content mod, and a content modified twice, and check that each appears once in project.images.